On a data list page, if a load-more request comes back as an HTTP error with no response body, the list appears to get stuck, and pulling up again does not bring in the next page. The user has to leave and reopen the list to see more items. A single failed page request should not break pagination. After such a failure, the next load-more attempt should fetch the page that failed and append it to what is already shown. A regression test should cover this.

I want a test that reproduces the stuck load-more. The existing DataListActivityTest already drives DataListActivity through FunctionNavigator with code "B11015" and inspects requests recorded by TestApp.backend(). I can register a custom handler on the BackendServer for a dedicated endpoint, "Datalist/flaky_goods". It returns paged goods from the store keyed on min_id, except on the second call, where it returns null. I expect a null answer to surface as an HTTP error without a body, which is the case that probably leaves the page in a bad state. That could be a busy flag that is never cleared, a page counter that moves forward anyway, or a null body reaching the parser. I still need to check which of these it is in the activity and in HttpClientManager's callback path.

The test logs in, opens the list, and waits for 10 items on the first page. It then calls onLoadMore on the refresh layout and waits until the server has seen exactly two requests, so the failure has been delivered. After TestApp.settle(), it calls onLoadMore again and asserts that the item count grows past 10. That assertion covers only the first thing I care about. Loading is not left blocked, but it does not show that the retry asks for the same page rather than skipping it, because the count might still grow but with a gap.

A mutable int array serves as the call counter inside the lambda. It keeps the flakiness deterministic, so there is no randomness. The new import of BackendServer is needed for paged() and the type. Whatever fix the activity needs comes alongside this test.